The physical event adapter is part of the SDK's public API, unlike the new granular element adapters, which are module-internal. The event DTO's VO2 max property is also being renamed to vo2MaxMlPerMinPerKg, to match the camel-case style of the other fields, and the adapter no longer lines up with it. The adapter should be internal like its siblings. It should read and write the renamed property, and the JSON key vo2max_ml_per_min_per_kg must stay exactly as it is on the wire. Client code should not depend on serialization internals, and server payloads must keep parsing unchanged.

Today PhysicalEventDTOJsonAdapter is a public class. It builds its nested adapters from the Moshi instance passed to its constructor and maps each JSON name to a numbered branch through the options list. Branch 80 handles vo2max_ml_per_min_per_kg. It reads a double into a local, passes that local to the constructor's vo2maxMlPerMinPerKg argument, and toJson writes value.vo2maxMlPerMinPerKg under the same key. The granular adapters that come with this work (blood glucose, blood pressure, velocity vector) are declared internal. So this one is the odd public adapter among them.

I'm making the class internal rather than keeping it public and documenting it as unsupported. It is only meant to be wired into Moshi inside the SDK. A public adapter commits us to its constructor and behaviour, and it lets clients bypass the DTO layer. Before relying on this, I need to check that no public declaration exposes the type, such as a public factory or a public property holding it. Kotlin rejects that, so such a declaration would also have to become internal.

The rename is mechanical, but three places must agree: the assignment in branch 80, the named argument in the PhysicalEventDTO constructor call, and the read in toJson. The constructor argument name and the toJson read must be vo2MaxMlPerMinPerKg to match the DTO. The JSON name stays vo2max_ml_per_min_per_kg, both in the options table and in writer.name, so the wire format does not move. That also means index 80 keeps pointing at the right branch. I also need to look at the local variable's declaration near the top of fromJson. The branch 80 assignment and the value handed to the constructor must refer to the same variable under one spelling, or the parsed value never reaches the DTO. If both spellings are declared locals, the value could be silently dropped and the compiler would not catch it. If only one exists, the code fails to compile. Any other code in the SDK that reads the old property name has to follow the DTO rename.

A test should round-trip an event through Moshi with a non-default vo2max value. It should assert that vo2MaxMlPerMinPerKg on the parsed DTO equals the input, and that toJson emits it under vo2max_ml_per_min_per_kg. A neighbouring field such as saturationAvgPercentage or stressAtRestDurationSeconds should be checked too, so an index shift would be visible.